The preferences screen's two slot-content lambdas treat their second argument as a `Density` and read its top value through `getDensityValue()`. That argument is probably not a `Density`, so the cast and the read don't match what callers actually pass in. The screen needs to accept the real argument type and take the top inset from it. It should then apply that inset as the spacer's top padding and, in the collections branch, as the grid's top padding. Layout and behaviour must stay otherwise unchanged, so the preferences content renders reliably.

In `PreferencesComposeLambda`, the branch that uses `ListStore` and `ba6` and the branch that uses `CoroutineScope` and `FocusHolder` both unpack `first` as a `StepperSlot`, `second` as a `Density`, `third` as a `Composer` and `fourth` as an int. Each then emits a spacer whose top padding comes from `density.getDensityValue()`. The collections branch reads the same value again into `topPadding`, and the comment there says so. The call site probably passes a different object as the second argument: an `ld4`, whose top inset is exposed as `c()`. The cast to `Density` therefore does not describe what arrives. Related call sites elsewhere are getting the same kind of type correction, such as `ComposerImpl` in place of `o82` and `PointerChange` in place of `Measurable`.

I could keep `Density` and add some conversion. That would only hide the mismatch, because the lambda would still assume a type its caller doesn't supply. The cleaner fix is to type the local as `ld4` and call `c()` wherever `getDensityValue()` was used. I keep the variable name `density` so the surrounding logic and comments still read correctly. Nothing else in either branch changes: the `updateIfChanged` calls, the remembered-slot order the comments warn about, and the loading, error and grid branching all stay as they are. I still need to check every other place in the file that casts this slot argument, so none is left on `Density`.

The one edge to watch is that the first branch uses the value twice, once for the spacer and once as `topPadding`. Both reads must switch together, or the spacer and the grid offset would disagree. A test should render each branch with a known `ld4` inset. It should check that the spacer's top padding equals that inset and, for the collections branch, that the grid receives the same `topPadding`.